In ItemCarousel, the two loops that wrap long item labels name their loop variable `cm`. That name says nothing about what the variable holds, which is a UiItem from `items`, so the wrapping code is harder to read than it needs to be. The variable should have a descriptive name. Behaviour must stay exactly the same.

There are two places in ItemCarousel that walk `items` from `constants[1]` up to `items.size()`. Each casts the element to UiItem and stores it in a local called `cm`. If `FontUtil.regularFont.getWidth` of the text is greater than the available width, the loop fills `options` with `splitLines` of that text. The first loop measures against `sp - constants[6]` and the second against `itemSpacing - constants[6]`. The name `cm` is unclear and does not fit the UiItem type, so I am renaming it to `item` in both loops.

This is a rename of a local variable only. Both loops keep their bounds, their `isAtLeast`/`isGreater` checks and their width expressions as they are. The two loops look nearly the same, and I could merge them into one helper. I am not doing that here because it would change the structure and go beyond a readability fix. I need to confirm that no other variable named `item` is already in scope in either method, so the new name does not shadow or clash with one. No new tests are needed. Existing behaviour around line wrapping should stay the same, and a compile plus the current tests should confirm that.